If a user presses back while the splash screen is still waiting, the app still jumps to the main screen a few seconds later, even though the user has left. Leaving the splash during its wait should cancel that jump, and nothing should open afterwards.

Right now WellcomActivity's UiDelaySkip creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable goes on to the next screen. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the post. If the user backs out, the activity is destroyed, but the queued Runnable still fires and starts the next activity. Judging by the test, it probably also sets the jpush alias as part of that path.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy covers back and any other teardown. I could instead cancel in onPause or onStop, but that would probably also drop the jump when the splash is only briefly covered and then comes back.

The test should do the following:
1. Store a login.
2. Set up the splash and press back.
3. Destroy it.
4. Idle the main looper for three seconds.
5. Assert that no activity was started and that the jpush alias is still null.